Many debug log calls to the orhanobut Logger wrap their message in an explicit (Object) cast. It clutters the code and leaves readers unsure why it is there. The calls should pass the message directly, as plain log calls, and log the same messages.

In the remark-name dialog, Logger.d is called with a string cast to Object in two places: when the change starts and when the remark name update succeeds. The same pattern appears in the receivers, the push helper, the login presenter, the web view and the logging interceptor. The cast forces the call onto the Object-taking overload. Nothing around these calls needs that, so I drop the cast everywhere and let the String message resolve on its own. I leave the Chinese message text and the surrounding logic untouched.

One edge case worries me. If the String overload treats its argument as a format pattern, a message containing a percent sign could be misread. URLs in CommonWebView and request URLs in LoggingInterceptor are likely to contain one, so I still need to check how the library handles that. The comment in TestNetActivity that explains the cast probably also needs another look once the cast is gone. A simple check is that each message still reaches logcat unchanged, including one with a percent sign.